In the notification helper, the integer that serves as the notification's id is called `tone`, and it sits next to a separate `sound_tone` parameter. Anyone reading a call or the docs naturally assumes it picks a sound, when it actually decides which notification gets replaced and is passed to the opened screen as the "idd" extra. `set_intent` also has a context parameter with an unclear name. Please give these parameters names that say what they are, with no change in behaviour, so that the wrong id isn't passed by mistake.

The posting methods `Notification_bm`, `Notification1` and `Notification_custom`, plus `resultPendingIntent` and `set_intent`, take an `int tone`, as the first argument in the posting methods. In each posting method that value goes to `notify(...)` or `getManager().notify(...)` as the notification id. Posting again with the same value replaces the earlier notification. Most branches also pass it through `resultPendingIntent` into `set_intent`, which puts it on the launch intent under the "idd" key. None of these paths uses it for sound. The actual sound comes from `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`, and the separate `sound_tone` argument is, according to the existing doc comment, unused in `Notification_bm`.

The problem is only the naming. With `tone` and `sound_tone` side by side in an eight-argument signature, a caller can easily mix them up or read the first one as a sound choice. The doc comment on `Notification_bm` already has to explain that the id is `tone`, which shows the name isn't doing its job. `set_intent`'s first parameter, `cstaus`, has an unclear name. It is simply the context given to `new Intent(...)`, so `packageContext`, matching the Intent constructor's own wording, describes it better.

I'll rename `tone` to `notificationId` everywhere it appears: in all three posting methods, in `resultPendingIntent`, and in `set_intent`. I'll also update the `Notification_bm` doc comment so it refers to the new name. I'm renaming rather than adding a wrapper or reordering arguments because Java parameter names aren't part of the call contract. Callers pass arguments by position, so no call site has to change, and the order and types stay exactly as they are. Reordering to put the id next to its use, or folding the arguments into an object, would touch every caller for no behavioural gain.

The string key "idd" stays as it is. The activity that receives the intent probably reads that key, so changing it would silently break the link between the tap and the notification being handled. The same applies to "message", "title" and "Noti_add". I'm also leaving `sound_tone` alone. It is still accepted, and the `Notification_custom` doc says it matters before O, so removing it would be a signature change and out of scope. One case to watch: in the non-"bt" O branch of `Notification1`, the intent construction falls outside the id-passing lines I'm editing, and its doc says it goes through `resultPendingIntent1` instead. I need to check that no leftover `tone` reference remains there, or the build will fail.

This fits a small clarity pass being done alongside other files. There, `x1`/`x2`/`x3` become `day`/`month`/`year` in the date parsing in `MainActivity`, and the adapter field `buttons` becomes `storyTitle`, since it holds the selected title written to "categorytitle". Those are also pure renames. The only thing that has to change elsewhere is a compile check that nothing still refers to the old names inside these methods.

Since the intended behaviour is unchanged, a test should pin down what already happens. Posting twice with the same id should leave a single notification, and different ids should produce two. The intent built by `set_intent` should carry the given id under "idd", the given message and title, and `Noti_add` equal to 1. Its target class should be `cls`, with `FLAG_ACTIVITY_CLEAR_TOP` set. A compile-level check that existing callers still build confirms that the signatures kept their positional shape.